In the purchase list view, each bulk action (distribute, cancel distribution, the exception actions, label printing and the rest) builds a request list with one map per checked line whose entered number is above zero. That per-line map is called `items2` everywhere, which reads like a second list rather than one entry of `items`. This is confusing when following or changing the request-building code. I want the per-line entry named for what it is, consistently across every action. The requests must stay exactly the same: same keys, same values, same selection rule.

Every bulk action in this view walks the orders, then each `orderCodeListBean`, then each `SourceOrderNoInfoListBean`. It keeps only lines that are checked, have a non-empty number and a number above zero. For each such line it builds a small map and appends it to `items`. The keys differ per action. One sends `purchaseRecordId` and `num`. Distribute and cancel distribution send `operateNum`, `id` and `code`. The exception paths send `excNum` and `id`. Printing sends `id` and `printNum`. Some paths also add to a running total such as `distributionNums`, `choosedNums` or `rvChooseNum`.

The problem is only the name. `items2` sits right next to `items`, so it reads like a second collection or a leftover copy. In fact it is a single element of `items`. Anyone checking why a request carries certain fields has to stop and work that out in each of the eight places. Naming it `item` makes the relationship clear: `items.add(item)`.

The code suggests a bigger cleanup. The same filter condition and near-identical map-building are repeated in every action, so a shared helper is tempting. I am holding back on purpose. The key sets differ per endpoint. Some blocks also update totals or set flags like `creditChecked` in the same loop. The declared types vary too: most are `SimpleArrayMap`, but two blocks declare `ArrayMap`. Merging them would change structure and risk changing payloads, which is not the aim here. I keep each declared type exactly as it is and only rename the local.

The main thing to watch is Java's ban on a local that shadows another local in an enclosing scope. If any of these methods already has a variable called `item` outside the loop, the rename will not compile. That also applies to an enclosing lambda parameter or an effectively final local. The block around line 782 is deeply indented and is probably inside a callback, so I need to check its enclosing scopes especially. A field called `item` would not break compilation, but it would make the code misleading, so that is worth a quick look as well. Each new `item` is declared inside the `if` body, so the eight renamed variables cannot collide with each other.

Nothing else has to change. The variable never leaves its block except through `items.add`, and the rest of each method only sees the list. The comments inside these blocks still read correctly: the one about printing as many labels as the entered number, and the one saying cancelling sends the same `purchaseCodeList` shape as `distributeGoods`. I should search the file afterwards for any remaining `items2`, in case one occurrence outside these blocks was missed.

This is a behaviour-preserving rename, so a test should pin the payloads rather than the name. For each bulk action, set up lines in three states: checked with a positive number, checked with zero, and unchecked. Then assert that `items` holds exactly one entry per qualifying line. Each entry should carry that action's exact key set with the right values from `getEtDistributionNum`, `getPurchaseRecordId` and `getSourceOrderNo`. Where there is a running total, it should equal the sum of the qualifying numbers. If such tests run against the current code and still pass after the rename, the change has done nothing but make the code read better.